When the data sync fails, the progress strip on the main screen flashes the error text and then hides at once, so the user never really learns the sync failed. The failure message should stay visible until a new sync, such as a pull to refresh, succeeds.

FetchDataFragment observes the sync status and sets the strip's text from it. ERROR maps to fetchData_error. The view is hidden when the status is COMPLETE or ERROR, so the error text is written and then hidden in the same pass. The fix is to hide the strip only on COMPLETE. On ERROR the strip stays visible showing fetchData_error. A later sync, started by pulling Home down, moves the status through the fetching states and hides the strip again on COMPLETE. One thing I still need to check is where the strip is made visible again when a new sync starts after a COMPLETE. I'll update the class comment so it says failures stay shown until the next sync replaces them.

The sync-failure test in DataSyncTest should assert three things: the strip is VISIBLE after the sync fails, it still shows the error text, and after a pull to refresh and a successful sync it is GONE. The old test clicked updateCheck to retry. Pull to refresh is a real trigger for the retry, so I'll move the reflection-based pull from HomeTest into a shared pullToRefresh helper and use it in both tests.